Every place that puts a JSON payload on an xUtils RequestParams calls a method named only `a`. Nobody can tell from the call that it sets the request body. Callers should use a name that says it sets a JSON body, so the request code reads clearly and is easier to maintain.

In this activity, the request-building paths all do the same thing. One serializes a bean with `JSON.toJSONString`, sometimes inside a try/catch that only prints the exception. The other two, for the linkscar remove and driver info URLs, log the string and then hand it to `params.a(string)`. The call works, but `a` tells a reader nothing. Several other activities, an adapter, callbacks and a model class use the same call, and each has to be read against the method body to see that it sets the JSON payload.

I want this method to be called `setJsonBody` on RequestParams, with its behaviour unchanged. That means every call site across the project moves together, including the ones in this activity. It is a pure rename, so the serialization, the exception handling and the URLs stay as they are.

I still need to check that no caller outside these sites keeps the old name. A compile catches any that do. A test should confirm that a request built with `setJsonBody` carries the same body as before.